The app's tests run against a local replacement backend that always answers correctly, so there is no way to check how the app behaves when a backend call fails. For example, we cannot see what the screen shows when changing the password is rejected or the server errors. Tests need a way to make one chosen backend call (named by its method, like "ChangePassword") answer with a given HTTP status and body for the length of a single test. Every other call should keep working normally, and the next test should start clean again.

Right now AppTestBase starts ShopBackend once on port 18080 behind a static boolean, and before each test it calls ShopBackend.reset(). It keeps no reference to the server, so there is nothing to hook into, and the backend's answers cannot be changed from a test. To inject failures I need the HttpServer itself. Keeping the returned server in a static field also replaces the boolean as the "already started" marker, assuming start returns the server, which I still need to confirm.

I would rather not add failure switches inside ShopBackend, because that puts test-only behaviour into the backend. Instead I swap the root context for a wrapper. The wrapper first looks in a static map from method name to status and body. If the request path ends in that name, or has that name followed by a further path segment, it writes the canned response and closes the exchange. Otherwise it hands the exchange to ShopBackend's private handle(HttpExchange) method, reached by reflection because it is probably private. Reflection failures get wrapped in a RuntimeException. The map has to be cleared in the @Before step next to reset(), so a failure set in one test never leaks into the next. The path is matched with a regex built from the key, so keys should be plain method names without regex metacharacters. The status is stored as an Integer and the body as a String, and the length of the body's UTF-8 bytes goes into sendResponseHeaders.

A helper, failWith(method, status, body), puts an entry into the map. A test should check that failWith("ChangePassword", 500, ...) makes the app show its error path. It should also check that other calls in the same test still succeed, and that a later test sees the normal answer again.